The compact buy-diamonds screen is called PremiumBuyDiamondsFragment2, a name that says nothing about what it is and is easy to confuse with PremiumBuyDiamondsFragment. Give it a descriptive name, so that the code and the screen names the UI tests wait for say it is the compact variant.

Today the controller lookup in AppUtils has one branch for PremiumBuyDiamondsFragment, SpecialOfferFragment and PremiumBuyDiamondsFragment2. For those three classes it skips the block that builds callback groups, such as PremiumCallbackGroup for TenHoursIncomeFragment. Per the comment there, it returns PremiumActelService when the screen closes. The "2" suffix hides that this is the compact variant. I am renaming the class to PremiumBuyDiamondsCompactFragment. This is a pure rename. The exclusion condition keeps the same meaning and only the class it names changes. No new alias or flag is needed.

Every reference has to move with it. That means the listeners holding the fragment (purchase, back, error dialog, inventory loader, promotion info, compact package, dismiss listeners), PurchaseCallbacks' static showErrorDialog call, PremiumBuyDiamondsCallback, and BaseController's ScreenRequest. Some constructor parameters keep the old premiumBuyDiamondsFragment2 name, which I can leave for now. The shop tests match screens by class-name string, so "PremiumBuyDiamondsFragment2" must become the new name or they will time out. Other string-based lookups, such as layout or analytics names, probably still need a look.